With aspect-ratio maintenance on, resizing the screen so it matches the ratio (or turning maintenance off) leaves the old margins in place. Part of the screen stays unused and world-to-screen mapping is off. Margins should go back to zero whenever no correction is needed.

The margin update in ZoomingTwoDScreenTransform computes sw from the screen width and sh from the screen height times aspectRatio. It only sets margins when maintainAspectRatio is true and sw != sh. In that case it zeroes one axis and puts the size difference on the other. In every other case it sets nothing, and the comment even records that existing margins are left alone. So a 200x100 screen first gets an x margin. After a resize to 100x100, which matches ratio 1, that stale margin still shifts the x mapping.

I'll add an else branch that sets both xTransform and yTransform margins to 0. It covers the matching case and also the case where maintainAspectRatio is false, and I'll update the comment to say so. A test should build the 200x100 transform, enable maintainAspectRatio, resize to 100x100, and check that world x 0 and 100 map to screen 0 and 100.